The object that records the pages on the way to a VIP purchase is called UserSession2, and its setters setCount, setEnabled and setState say nothing about what they track. Callers such as the base dialog fragment are hard to read. The names should say what they record.

In BaseDialogFragment, when the user is not VIP, the code calls UserSession2.setCount(0) and setEnabled(false), then onEvent with the fragment's simple class name and "event". The recorder's own comments describe these fields as pages recorded since the last dialog was shown, whether a VIP item was picked, and whether the user signed in. The names count, enabled and state hide all of that. I am renaming the object to PurchasePathRecorder and the setters to setPageCount, setVipItemPicked and setSignedIn. I am not adding a wrapper with the old names, because that would keep the confusing names around.

Behaviour stays the same. This fragment still resets the page count to 0, clears the VIP-pick flag and records the same event. Every caller has to be updated: EventTracker, WhiteNoiseSelectAction, WXEntryActivity, ReportUserActionCoroutine, and the Java OpenVipStateObserver, which goes through INSTANCE. A build is probably the main check. A small test could confirm that showing a dialog still records exactly one "event" action for a non-VIP user.